The status screen's fragment code uses short, unclear method names such as E0, O0, Q0, X0 and x0 for its screen callbacks, calls w() for its host activity, and builds its delete dialog through builder calls named f, j, g and a. Nobody can tell from reading it when the list refreshes or when the dialog closes, and it is hard to keep in step with the standard fragment and dialog APIs. The screen should read in the usual framework terms, with behaviour unchanged: the same refresh on start, delete-all menu handling, dialog dismissal on pause and instance registration on attach.

Right now the fragment overrides E0 to inflate status_fragment, O0 to catch action_delete_all and open the delete dialog, Q0 to dismiss any open dialog after super, X0 to put currentStatus into statusMsgText and call refreshList, and x0 to call setInstance(this) before super. showDeleteDialog builds an AlertDialog.Builder from w() with a dark or light theme, then calls f, j, g and a. Those are the message, the OK button that calls onDeleteConfirmed, the Cancel button that calls onDeleteCancelled, and create. refreshList passes w() into the StatusAdapter. The behaviour is sound, but the names tell a reader nothing.

I want each callback under its standard name: onCreateView, onOptionsItemSelected, onPause, onStart and onAttach. The builder calls become setMessage, setPositiveButton, setNegativeButton and create, and w() becomes getActivity(). I keep every body and every ordering as it is. setInstance still runs before super.onAttach, dismissDialog still runs after super.onPause, and onStart still sets the text before refreshing. I considered adding thin wrapper methods with readable names that forward to the old ones. That would leave two names for every callback and would not line the class up with the API, so a straight rename is cleaner. The @Override annotations stay, so the compiler checks that each new name really matches something in the superclass chain. That is the main guard against renaming one to a name the base class does not have.

This cannot be done in this file alone. Sibling fragments such as ClubbedImagesFragment, MeetingsFragment and VisualVoiceMailFragment use the same short names and move to the same readable ones. BaseFragment and BaseChatFragment probably need a look so that whatever they declare or call matches. Any code that still calls x0, X0 or Q0 directly also needs a search. The comment beside the dialog field still mentions Q0 and could be brought in line. One edge case is getActivity() returning null once the fragment is detached. refreshList runs from onStart, when the fragment is attached, so that path behaves as before. showDeleteDialog relies on being called while the fragment is attached, as it always has.

A test should pin down behaviour rather than names. Starting the fragment should fill statusMsgText and attach an adapter to the list. Selecting action_delete_all should show the confirmation dialog and return true. Pausing with the dialog open should dismiss it. The static instance should be set once onAttach has run. Those checks catch any callback that no longer gets called.